The screen that shows a pannable, zoomable map of positions is called AddressBookScreen. That name says it is a contact list, which it is not. SocialPhoneBook, SettingsScreen, ArrowNavItem and the job test all refer to it by that name. The misleading name makes the code harder to follow and easy to confuse with real address-book screens. The class should carry a name that matches what it does, with behaviour unchanged everywhere it is used.

Right now SocialPhoneBook keeps a field numberPicker typed as AddressBookScreen. When an InfoItem or ContactMenuItem is selected, it builds a new one from the item's name or detail and title or subtitle, using Theme2.tabbedFormStyle. It then adds cmdBack plus the static undoCommand and redoCommand, inserts and appends the linked item, and pushes the screen. The class's own comment says it wraps an ArrowNavItem list view holding a navigable history of positions, and the test calls it "the map screen" and checks longitude and latitude. So the name is the only thing that is wrong, and I will rename the class to MapScreen.

This is a pure rename. I keep the constructor signature, the static commands (undoCommand, redoCommand, closeCommand) and the command wiring exactly as they are. Because the commands are static, the references that qualify them through the class name have to follow the rename. That includes SettingsScreen's check for MapScreen.closeCommand, which decides when the map editor closes. The other users to update are SettingsScreen's editForm field and its construction, the ArrowNavItem constructor's parent parameter, and the instanceof checks and cast in JobMenuTest. The source file has to move so the public class name matches the file name. I should also search for any leftover references in other code or resources, and probably for reflective or string uses of the old name.

The existing JobMenuTest job already covers this if its checks use the new type. It opens the map from an InfoItem, pans right and checks that longitude grows, checks that latitude drops, then runs Zoom in and Zoom out and asserts that the screen is still the map screen. If it passes after the rename, the behaviour has not changed.